In NetworkDeviceManager, the shared static field `resource` and its lazy getter `getResource()` hold a ScarceResourceManager, not a resource. The naming misleads anyone reading the reservation, release and listener code into thinking they are handling the network device itself. The name should say that it is the manager that arbitrates the "networkdevice.any" reservation. While in this code, the redundant cast on the first enumerated NetworkInterface should also go. Behaviour must stay exactly the same: the same lazy, class-locked creation, the same reservation semantics, and the same public methods.

Right now the class keeps a private static ScarceResourceManager in a field called `resource`. It is created lazily inside a static synchronized getter, `getResource()`, with the name "networkdevice.any" and a count of 1. Every path that touches reservation goes through that getter: adding and removing resource listeners, `checkReserved`, `isAvailable`, release, and `reserve` (which wraps the caller's listener in a ResourceListenerDelegate). The object those calls reach is the manager that arbitrates access, not the device. Calling it `resource` reads oddly next to `netDev`, which really is the resource being reserved. That is all the problem is: a naming mismatch that makes the code harder to follow.

I'm going to rename the field to `resourceManager` and the getter to `getResourceManager()`, and update every call site in this file. I considered keeping the getter name and renaming only the field, but the getter is what readers actually see at each call site, so it is the name that matters most. Both are private, so nothing outside this class can refer to them, and the rename stays local. The public static `addResourceListener` and `removeResourceListener` keep their signatures. The lazy initialisation stays under the class lock, so it behaves exactly as before for callers on different threads.

Separately, `NetworkInterface.getNetworkInterfaces()` returns an `Enumeration<NetworkInterface>`, so casting the result of `nextElement()` to NetworkInterface does nothing. I'll drop the cast. The assignment to the volatile `networkInterface` field and its order relative to storing `statusListener` stay the same. That order matters because the notifier threads read both fields. This change does not touch the existing behaviour when the enumeration is empty or null.

I need to make sure no stale reference to `getResource` or `resource` remains anywhere in the class, and the compiler will catch any I miss. No test needs new assertions, since behaviour is unchanged. The existing tests for the reserve, release and availability round trip, and for listener registration, should keep passing. It is probably worth confirming that the shared single-count manager still makes a device unavailable to a second reservation until the first one is released.